The avoca document links in the transaction screens break when an attachment's file name contains characters such as "&", "#" or spaces. The name is pasted raw into the file/list.json query, so the server gets a truncated or wrong file_name and the wrong file, or none, opens. File names should reach the server intact, whatever characters they contain.

In DetalleAvocaTR there are two places that build the download URL. One uses the selected record and the other uses finalRecord inside the DSCallback. Both append "&funcionalidad=avoca_auto&file_name=" followed by the raw "adjunto" attribute. A "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and spaces are not escaped. The server then reads a different file_name. The fix is to wrap the value in GWT's URL.encodeQueryString, which is meant for query-string values. A plain encode or encodePathSegment would be the wrong choice here. getAttributeAsString can return null, so I pass it through String.valueOf first. That keeps the old "null" text instead of throwing.

The criteria keys and values are still appended raw, and I leave that alone for now. The same raw file_name pattern appears in many sibling TR classes: RegistroAvocaConocimientoTR, AnotacionProcesoTR, DetalleApruebaRemateTR, TerminacionFPTR, TerminacionMCTR, DetalleRegistrarEtapaTR and VerApruebaRepartoTR. They should all get the same treatment, and their comments should be updated. A test should check that a name like "a&b #1.pdf" arrives intact as file_name.